AirlineInfo.parse reads its JSON through unclear single-letter classes (c.d.c_2 and its method g, with failures caught as c.d.b_2). Airline parsing should work on the standard org.json types the other domain classes use, so it reads clearly and stays consistent.

Today AirlineInfo.parse builds a c.d.c_2 from the string, reads AirlineCode, IATACode, ICAOCode and Name through g, and catches c.d.b_2 with a stack trace. It always returns an AirlineInfo, possibly partly filled. The names c_2, g and b_2 are unclear. The sibling parsers AirportSummary, AirportInfo2 and CardInfo are moving to org.json in the same pass. FlightHistoryInfo.parseList will call AirlineInfo.parse on each flight's "Airline" field, so this class needs to match. I'm swapping in JSONObject, getString and JSONException directly. A wrapper would only add another layer of odd names.

Behaviour should stay the same. On a missing key or malformed input, getString throws JSONException. The catch prints it, and the fields set before that point are kept. A test should check that all four fields are parsed from valid input. It should also check that when Name is missing, the earlier three codes are still filled and nothing is thrown.